When an episode starts but the stream never gets going, the playback screen keeps its loading spinner up forever. The player stays idle or buffering, and there is no message and no way to try again except backing out. I want a stalled start to give up after a reasonable wait, about 15 seconds. It should stop trying and show the usual playback error dialog so the viewer can retry. A stream that starts normally, or a screen that is already closing, must not be affected.

The ticker handles a few timed jobs, chosen by `kind`. Kind 0 saves progress every 15 s while the player is playing. The default kind polls the licence session every second while play-when-ready holds, and stops playback with an error when the check fails. Nothing watches the start of playback. If the player never leaves the idle or buffering state, the spinner simply stays. The activity now holds a `PlayerImpl` whose methods have readable names (`isPlaying`, `getPlayWhenReady`, `getPlaybackState`, `pause`), and the error entry point is `showError`, so the existing cases need those calls anyway.

I am adding a third job as case 2, run once rather than as a loop. It returns early if the player is null or the activity is destroyed or finishing. Otherwise it reads `getPlaybackState()`. If the state is 1 or 2 (idle or buffering), it pauses the player and calls `showError(null)`, the same path the licence failure uses, so the existing retry dialog covers it. I use `pause()` in the licence-failure branch too, in place of the two opaque calls there, so both failure paths stop the player the same way. Reusing the ticker keeps all handler-posted jobs in one class. A separate timer object would add nothing.

The activity needs a ticker instance for this kind. It probably also needs to post that ticker 15 s after `play()` and remove it on release or retry, so a stale check cannot fire against a new attempt. That part still needs a look. Tests should cover these cases: state 1 or 2 after the delay pauses and shows the error; a ready or ended state does nothing; a null player or a finishing or destroyed activity does nothing.